The string-preference helper in AppUtils is called `saveString`. That name says nothing about where the value ends up, and it is easy to confuse with file or database saves. The call sites, including GuideActivity's last-page handling, should read clearly as writes to a named preference file under a key. Stored values and behaviour stay exactly the same.

In GuideActivity, reaching the last page (`arg0 == guideImages.length - 1`) writes "showGuide" = "noShow" to the "config" preferences, sets `guideFinished`, shows the enter button and records `SplashActivity.appVersion` under "version". Both writes go through `AppUtils.saveString(context, file, key, value)`. The plan is to rename that helper to `putStringPref` so the name says it writes a string preference. I am not wrapping it in a new class. The rename is purely mechanical: the same arguments, the same file names "config" and "Config" (their casing stays as it is), the same keys, and the same order of writes.

Every other caller has to move too: the splash and guide screens, the screen-size writer, the search-history writers, login, phone binding, push binding, address callbacks and the SNS credential store. `getUserId` is being renamed to `getLoginUserId` at the same time in two of those places, login and the SNS credential store. I still need to check for leftover references, including reflection or string-based ones. A test should confirm that finishing the guide still stores "noShow" and the version under "config".